When I call someone, the callee's incoming-call screen shows no photo of me, even though I have a profile picture. Also, if the call cannot be started (for example the other person is already in another call) or accepting fails, nothing happens and nothing is shown. The callee should see the caller's photo, and failures should be shown to the user as a short message instead of being silently ignored.

Right now `CallActivity.start` passes `callerImage = ""` to `ServerCallApi.startCall` and `null` as the image to `ChatPushNotifier.triggerServerDirectCallNotification`. So neither the server session nor the push carries the caller's photo, and the callee's screen gets no `callerImage`. `ChatPushNotifier` already has a `resolveSenderImage(context, senderEmail, explicitImage)` helper with a callback. It is private, so I'll make it public and wrap the whole `startCall` in it, using my own email and no explicit image. That is better than fetching the profile again in this class. The resolved value may be null, so the session gets `callerImage.orEmpty()` and the push gets the nullable value as the old `null` argument did. The server call now waits for the image lookup, which probably adds a small delay before the call opens.

Both `startCall` and `acceptCall` use empty `onError` lambdas. When the callee is busy, the caller gets no feedback. I'll show the error through `ChatToastUiUtils.showMessage` on the main thread: a `Handler` on the main looper in the companion, where only a `Context` is available, and `runOnUiThread` in the activity. On error, `openCallActivity` never runs, so nothing opens. Tests should check two things. First, the callee's started `CallActivity` receives the caller's stored profile image as the `callerImage` extra. Second, calling a user who is already in a call shows the "user is busy" toast and starts no activity.